The application's startup code configures image loading through classes and methods with unclear, single-letter names such as d_2, l and g_2. Nobody can tell what is being set up. Startup and the rest of the app should call the image loader library's normal, readable API, so the setup can be understood and maintained.

In ControlApplication.onCreate, the code gets default options from ImageOptions.defaultOptions() as a d_2. It passes them to a builder, new l(this).a(opt).c(), to get a configuration j. It then hands that configuration to g_2.a().a(config). From how the other call sites line up, this is probably the image loader singleton being set up before anything loads images. I'll express the same three steps with the library's own names: DisplayImageOptions, ImageLoaderConfiguration.Builder(this).defaultDisplayImageOptions(opt).build(), and ImageLoader.getInstance().init(config). This keeps the order, and it keeps SDKInitializer and the crash handler setup after it. Mapping each call one to one keeps the behaviour the same, so it is better than redesigning the setup.

This only compiles if the other users move over together. ImageOptions.defaultOptions() must return DisplayImageOptions, which still needs a look. ImageUtil, the adapters, and any other place that imports the com.c.a.b classes need the same change. ImageUtil also calls init on the same singleton, so I should check how a second init behaves. A test should show that the loader is set up at startup and that images display with the default options.